When the date-car screen is destroyed, the binding to DateService is often left in place. The service connection then leaks and the service may keep running after the user leaves. Teardown should release the binding whenever one was made, so the service and its resources are freed.

Right now the fragment calls mContext.bindService in two places: in the operate-button branch and in the fallback path that does not go to bindSuccess(). Neither call records its result. In onDestroy, unbindService only runs when mBound is true. mBound is probably set only from the connection callback, so if it is never set, or if the fragment is destroyed before the connection arrives, the unbind is skipped and the connection leaks.

I'll assign the boolean that bindService returns to mBound at both call sites. That way the flag reflects that a bind was requested, even if the callback hasn't fired yet. I'll also widen the onDestroy check to unbind when dateService is non-null, which covers the case where the service reference exists but the flag doesn't agree. One thing still needs a look: if mBound and dateService can both be stale, unbindService throws IllegalArgumentException when nothing is bound, so I need to check whether they are ever cleared on disconnect. A test should destroy the fragment right after binding, before onServiceConnected runs, and confirm the connection is unbound exactly once.